Volley requests throughout the app pass the HTTP method as a bare integer literal: 0 for GET, 1 for POST. A reader has to know Volley's numbering to tell what a call does, and some call sites carry comments like "method 0 = GET" just to explain it. In the gallery detail screen, loading photo details, likes, comments and user photos, plus posting a comment, all work this way. Every request should state its method by name, with the same HTTP behaviour as today, so the code reads clearly and a wrong method is easy to spot.

In GalleryDetailActivity, five JsonObjectRequest constructions pass 0 as the method: loadPhotoDetails, the like call that logs "Set Like", checkLiked, loadComments and loadUserPhoto. uploadComment builds a StringRequest with 1. The other call sites in the app follow the same pattern, some with a comment explaining the number. The cause is plain: Volley's constructors take an int, and literals were used where Volley defines named constants in Request.Method. GET is 0 and POST is 1 there, so mapping 0 to Request.Method.GET and 1 to Request.Method.POST keeps every request's behaviour unchanged.

I could define my own constants in a shared utility, or add small helper factories for GET and POST. Both would add indirection without benefit, since Volley already provides the names and anyone familiar with the library recognises them. The edit stays mechanical. The file needs an import of com.android.volley.Request next to the existing toolbox imports. The same goes for every other file that makes such calls, including fragments, list activities, login, register and password screens. Some of these files already import Response, VolleyError or other Volley classes, and the new import should sit beside them. The leftover "method 0 = GET" style comments become redundant, and I will probably tidy them when I touch those files. I also need to search the rest of the project for any remaining numeric methods, because other files probably contain them too.

One edge case: a literal other than 0 or 1, such as PUT or DELETE, would need its own constant, so I should read each value rather than blindly replace it. Nothing at runtime changes, so the main check is that the project compiles. A test worth adding would assert that the request objects report getMethod() equal to Request.Method.GET for the loaders and Request.Method.POST for comment upload, login check, registration and password update.